Bundle arguments carrying customers, vendors and products are written and parsed through an unclear helper, `com.microsoft.clarity.Ya.g`, whose `d` and `j` calls say nothing about what they do. Use the JSON library API directly so every screen is readable and reads data the same way.

The `onCreate` logic reads the "customer" string with `g().d(Class, String)`. When "new" is set, it parses `PartyDetails` and converts it with `toCustomerData()`. Otherwise it parses `CustomerData`. The senders elsewhere build the same string with `g().j(obj)`. I am switching both sides to `Gson().fromJson` and `Gson().toJson`. The main trap is argument order: `d` takes the class first, but `fromJson` takes the string first. Each call has to be swapped, not just renamed.

A missing "customer" key passes null to the parser. For the `CustomerData` branch, a null result leaves `customerId` at -1, which `onDestroy` later sends back. For the `PartyDetails` branch, the value lands in a non-null declared val, so a null probably throws.

The writers and readers must agree on the format. So `CustomerMissingDetailsFragment`, the product bottom sheets, `ProductDetailsFragment` and `DocumentFragment` change in the same step, and the remaining callers still need a look. A test should round-trip a customer through the bundle with "new" both true and false, and check that `customerId` stays -1 when the key is absent.